The recycler adapters cast every findViewById result in their view holders and store each new holder in a throwaway local before returning it. These casts are redundant now and cause lint noise across the adapters. Strip them so the holder code reads cleanly, without changing behavior.

In AdapterManrisk, onCreateViewHolder inflates item_info unattached, builds a ViewHolder into a local variable and returns that variable. The holder's constructor then looks up tv_title, tv_num and iv_icon and casts each result to TextView or ImageView. Since findViewById is generic on the platform and compile SDK this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I return the new holder directly and assign the lookups without casts. The fields keep their declared types, so runtime behavior is unchanged.

The same cleanup applies to the sibling adapters, including AdapterManage, AdapterOldinfo, KeyPersonnelAdapter and ModificationAdapter. Custom types such as PhotoImageView and FlowTagLayout infer the same way. I am not doing a broader refactor such as view binding, because that would change far more code.

No new test is needed. The build must still compile, and the existing adapter screens should bind as before. If a view's declared type doesn't match its layout, the wrong type now shows up as a ClassCastException at the assignment, just as it did with the explicit cast.